In LearnQuestionTipHelper, the NormalTip field that holds the person who poses the question is called text1. The name says nothing about its role, and the javadoc has to repeat it. Readers of the tip-building code should see at a glance what the value means.

Today NormalTip keeps a single string, text1, set through its constructor. The javadoc only says it goes in front of the question line. In the question tip, the code checks knowledge with TextUtils.isEmpty and returns an empty string when it has none. Otherwise it formats text1 before "出了一题" and wraps knowledge in a colored font tag. So text1 is clearly the one who asks the question, and I will rename it asker. The constructor parameter and the javadoc get the same name. This is a pure rename, so the format string and its output stay as they are.

The field is private, so any other uses of it can only be inside LearnQuestionTipHelper. Other methods such as wrong() and think() still need a check for text1, and I should grep the rest of LearnQuestionTipHelper before finishing. Callers pass the value by position, so none of them need to change. I am doing a similar naming cleanup in BehaviorAdapter at the same time. A test should assert that the tip text is unchanged for a given asker and knowledge, and is still empty when knowledge is empty.